The screen-center coordinates on `Board` are called `tick` and `cursor`. Those names say nothing about what the values hold, so centering code in every screen reads as if it used a timer and a cursor. Give them names that say they are the screen center, with no change to what is drawn.

In this screen's render, the inside-page image is drawn at (`tick`, `cursor`) with HCENTER | VCENTER. The two translated strings are centered horizontally around `tick` and placed at `cursor` and `cursor+20`. So these fields plainly hold the screen's center x and y, but the names suggest a frame counter and an input position. The same confusion runs through other screens: the main menu, the splash screen, the about screen, and the brick-breaking screen, which even copies them into `cursorX`/`cursorY` in resetView. Renaming them to `centerX` and `centerY` on `Board` makes the intent obvious everywhere.

Adding new fields as aliases would leave two sources of truth. A full rename is better, and every reference in every subclass has to move with it. Whatever code assigns these values in `Board`, probably where the screen size is read, still needs a look so it is renamed too. This is a pure rename, so layout must not change. A check should confirm the project compiles with no remaining `tick`/`cursor` references to the old fields, and that dialogs still render centered.